The home details data-binding class keeps its id-to-slot map in sViewsWithIds. It refers to cover_iv, a and empty_tv through R.id, and those references are a problem for this binding. Slots 12, 15 and 23 must still be filled with the same views, consistent with the neighbouring bindings that map the same views. Otherwise the screen's fields come up empty.

The static block in AcHomeDetailsBindingImpl fills sViewsWithIds with R.id constants for slots 8 through 25. Three of those entries, cover_iv at 12, a at 15 and empty_tv at 23, need to stop going through R.id. The sibling bindings are moving the same way: the same cover_iv and a entries become plain ints there, with 2131296515 and 2131296319. I will do the same here, using 2131296515 for slot 12, 2131296319 for slot 15 and 2131296600 for slot 23. Every other entry keeps its R.id reference, and the slot numbers do not change. Renaming or adding resources is the other option, but it would touch the layouts and every binding that shares these ids. Keeping the literals identical across files keeps the bindings in step.

The risk is that a literal no longer follows the layout. SparseIntArray matches the key exactly, so if the inflated view's id differs from the number, the slot is simply never filled. The field built from it in the constructor would then be null, with no error at that point. The comment in the block should say this clearly. A test should inflate this layout and check that slots 12, 15 and 23 are non-null and of the expected view types. The numeric values should probably also be checked against the generated R for this build.